The terminal screen viewer can tap only views whose visible text matches the -Dclick value, so toolbar icons and image buttons that have no text cannot be reached. Users should be able to tap an icon by naming its content description. Runs should also reach the app's real screens without being stopped by the notification permission request, and the class comment should explain how icons are found.

Today `find` walks the view tree, skips anything not shown, and matches only a `TextView` whose text equals the requested string. It then climbs to the nearest clickable ancestor. An `ImageButton` or a toolbar action has no text, so `-Dclick` cannot reach it. I will also accept a view whose content description equals the string. Java binds `&&` tighter than `||`, so the new condition reads as "a TextView with matching text, or any view with a matching description", which is what I want. `getContentDescription` can be null, so I treat null as an empty string before `contentEquals`. The catch is that an empty `-Dclick` would then match the first shown view that has no description. That input makes little sense, so I accept it. Both matches still go through the same climb to a clickable parent.

At start-up the app probably asks for POST_NOTIFICATIONS. Under Robolectric that request likely leaves the run on a permission screen or dialog instead of the app's own screen. Granting the permission on the application's shadow before launching avoids this. A check should click an icon by its description and confirm the expected screen opens, and it should confirm that clicking by text still works.